Callers open the follow/fans screen by passing bare integers (0, 1, 2) as the starting page. Nobody reading the call site can tell which tab each number picks, and a reordered tab would silently break them. Callers should select the page by a readable, named value.

Today openFollowList passes 0 and openFansList passes 1 to AttentionFansActivity.launch, along with userInfo.uid. The integral-center fragment passes 2 under its "跳转到关注列表" (jump to follow list) case. These indices only mean something next to the activity's tab setup. That 2 labelled as the follow list while this fragment uses 0 for follow makes me want the meaning to live in one place. I'll have the activity own named page constants, PAGE_FIRST, PAGE_SECOND and PAGE_THIRD, and switch every caller over.

The names are positional on purpose. I map each old integer to the matching ordinal, 0→PAGE_FIRST, 1→PAGE_SECOND, 2→PAGE_THIRD, so behaviour does not change. Each constant must keep its old value. I still need to search for other launch callers that pass literals and convert them too. A test should check that each menu entry lands on the same tab it did before.